The page-change listener on the photo gallery's ViewPager is hard to read. Its callback parameters have meaningless names, and the scroll-state check compares against the bare numbers 0 and 2, with a comment that calls the scroll state a "selected page". Make this listener self-explanatory without changing when the counter, title, bars and arrows refresh.

Right now the anonymous ViewPager.OnPageChangeListener uses names like i, v and i1 in onPageScrolled and i in onPageSelected. onPageScrollStateChanged takes an argument called selectedPage and refreshes the image counter and related UI when that value is 2 or 0. The name is wrong: the callback receives a scroll state, not a page index. The comment repeats the confusion even while it notes that the values shown come from getCurrentItem(). Someone reading it could easily think the refresh is tied to pages 0 and 2.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll replace the literals with ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE, which are 2 and 0, so the condition and runtime behaviour stay identical. I'll also reword the comment to match. I'm not changing the refresh logic inside the try block or moving it to onPageSelected, because that would change behaviour, and this is only meant to make the code clearer. The empty callbacks stay empty. There is nothing new for a test to pin down beyond confirming that the counter still updates after a swipe settles.